The card payment screen's binding class uses field and setter names that don't match the naming of the other screen bindings we're aligning. Callers reach `payButton`, `loader`, `termsText` and `setViewModel`, while elsewhere the same roles are called submit button, loading spinner and so on. Rename the view fields and the strings variable accessors so the payment binding matches, and allow reading the bound strings back.

`CardPaymentBinding` currently stores its views in the public final fields `payButton`, `cardWidget`, `loader`, `toolbar` and `termsText`. It keeps the `LocalizedStrings` variable in a `@Bindable` protected field `viewModel` and only exposes the abstract setter `setViewModel`, with no getter. I want `submitButton`, `loadingSpin` and `termsTextView` as the new field names. The protected field becomes `mViewModel`, the setter becomes `setBaseStrings`, and a concrete `getBaseStrings` returns `mViewModel`. `TabbedFragmentBinding` is getting the same kind of treatment, with `loadingSpin`, `mViewModel` and `setStrings`/`getStrings`. So I'm following that shape rather than keeping `setViewModel`.

The constructor keeps its parameter names and order (`payButton`, `loader`, `termsText`). That matters because the comment says the subclass passes cast views in that order, so only the assignments change. `cardWidget` and `toolbar` stay as they are. The getter can return null, since the setter takes `@Nullable`. Renaming the abstract setter breaks the implementing subclass, which probably overrides `setViewModel` and writes the old field. Fragments or activities that touch `payButton`, `loader` or `termsText`, or call `setViewModel`, also need a look. A layout variable named `viewModel` may need renaming too, so that generated variable lookups still resolve. A test should check that each renamed field holds the view passed at the same constructor position, and that `getBaseStrings` returns what `setBaseStrings` stored, including null.